The camera image preview screen saves its photo through a generic "camera download source" abstraction, even though the rest of the preview code already works in terms of a preview-specific repository that saves an image. The preview view model should depend on that repository contract, so the save path reads consistently and callers can rely on the documented rule: a null MediaItem means the save failed.

Right now CameraImagePreviewViewModel takes a CameraDownloadSource and calls download(context, cameraFileInfo, imageUri) on Dispatchers.IO inside downloadImageToExternalStorage. It then stores the returned item's uri back into imageUri. The storage provider's service is moving to a CameraImagePreviewRepository whose single method, saveImage, takes the same context, CameraFileInfo and nullable Uri and returns a nullable MediaItem. The fragment calls downloadImageToExternalStorage from both the download and send paths. So the constructor type and the one call inside the async block have to follow that contract, or the factory that builds this view model from the provider won't compile.

I keep the public method name downloadImageToExternalStorage, since the fragment relies on it, and only switch the dependency type. I could keep a thin adapter around the old interface, but that would just add a layer for no benefit. The null-as-failure behaviour and the imageUri update on success stay as they are. A test should use a fake repository and check two things. On success, imageUri is updated and passed into the next saveImage call. On a null result, imageUri becomes null.